The background tasks in AudioCategory declare a throwaway JsonClass instance and a misleadingly named local, jsonArray, that actually holds a JSONObject, only to return it on the next line. This noise should go so the methods read plainly, with no change in behaviour, matching cleanup elsewhere in the app.

In AudioCategory, both AsyncTask doInBackground methods create a JsonClass into a local jc and call it. One calls Getresponse2 with the URL, the activity and 10; the other calls Getresponse with the URL. Each stores the result in a JSONObject named jsonArray and returns it. The name is wrong, since it is not an array, and the two locals add nothing. I am collapsing each body to a single return of new JsonClass() applied to the same call with the same arguments. I am keeping the call sites as they are, and I am not switching JsonClass to a shared or static instance, because that would change its lifecycle and is outside a tidy-up.

Behaviour stays the same. The same methods run with the same arguments, each task still builds a fresh instance per run, and the returned object goes to onPostExecute unchanged. The "here we call API" comment stays. VideoCategory and AudioCategory_Sel get the same treatment so their tasks look alike. There is nothing new for a test to pin. An existing check that the tasks still deliver the parsed response to onPostExecute is enough.